The Robolectric tests rely on a shared test-support helper named after an issue number, Issue9Data. That name says nothing about what the helper provides, and it will make less and less sense once the issue is closed. The helper should carry a descriptive name so the tests read clearly and new tests know what they are pulling in.

HistoricoDeHojeActivityTest imports next and row statically from testsupport.Issue9Data. It also calls Issue9Data.newWorkshop, service and enterAndPay to set up a workshop with a paid entry before it clicks tvTotalAcessos. The helper itself is fine. The trouble is only its name, which points at a ticket and not at what it builds: workshop, service and payment data, which is budget-style fixture state. I am renaming the class to BudgetData. I am not leaving a deprecated Issue9Data alias behind, because a shim would keep the unclear name alive and the helper is only test code.

A rename has to reach every caller in the same step or the test sources stop compiling. That includes HistoricoClienteActivityTest, CadastrarClienteActivityTest and ClientesActivityTest, and they use more of the helper, namely node, idle and establishment. Any other tests that import Issue9Data also need a look. Each test's behaviour stays exactly the same, so the existing assertions are the check: everything should compile and pass unchanged.